The request classes match reply events against bare numeric command codes. InviteFamilyMember, for example, checks for 93. Readers cannot tell which command a number means, and the value can silently drift from the protocol definition. Each handler should compare against the shared, named command code instead.

Today InviteFamilyMember's onEventMainThread accepts an InviteFamilyMemberEvent when needProcess(reSerial) is true and event.getCmd() equals the literal 93. The same pattern appears across the request classes: 65 in DeleteIrKey, 10 in ModifyRoom, 136 in ActivateTimingGroup, 191 in AddScene, and so on. Nothing ties these numbers to the protocol's command table, so a typo or a renumbering would drop replies without any error.

The command codes are probably already gathered as named constants in the data package, so I'll import Cmd and compare against Cmd.VIHOME_CMD_IFM. That should be preferred over a private per-class constant, which would only duplicate the value. The change must not alter behaviour. I still need to confirm that VIHOME_CMD_IFM equals 93, and that every other constant matches the literal it replaces. Comments that still quote the numbers may need a look too. A test should check that a matching reply with that command still stops the request and unregisters the handler, and that a different command is ignored.